Inventory user rows changed within the same second as the last sync never get picked up by the incremental sync, so those changes are silently lost. Rows updated in that second should still count as changed, for both the loaded pages and the count.

The inventoryUserQuery filter turns the last-sync millis into a date string with getStringDateFromMillis and compares julianday(dateUpdate) > julianday(?). That string only goes down to the second, so the sub-second part of the sync time is dropped. A row updated later in the same second as the sync ends up with a dateUpdate equal to the parameter, not greater, and the strict comparison excludes it. Rows with a NULL dateUpdate also never match. I could try to keep milliseconds on both sides, but the stored strings come from the same formatter, so I don't want to touch them. Switching to >= is the small fix. The cost is that rows from that boundary second may be sent again, which is probably harmless if the receiver upserts, though I still need to check that.

Inventory users created locally in InventorySyncApiImpl have no dateUpdate, so the NULL guard skips them. They need dateUpdate set at insert. InventoryUserCount and InventoryUserDbLoader should call the query with updateDate, isFilterCount, limit and offset. A test should check that a row whose dateUpdate equals the sync second is included, an earlier one is excluded, a NULL one is excluded, and that the count agrees with the rows loaded.